The observer for TrendsViewModel.AckTeamChat in the task detail screen reads the result's error and taskId by direct field access. The result types are moving to accessor-based properties, so this observer should use the accessors. Its behaviour must not change.

Right now the observer casts the incoming object to TrendsViewModel.AckTeamChat and reads its error and taskId fields directly. If error is non-null, it shows a long toast. If taskId is non-null, it continues with that id. The result classes are being reworked so consumers go through getters. TaskFinishObserver, QuitResultObserver, TeamChatStatusObserver, CollectResultObserver and others are switching from field reads to getError(), getTaskId() and similar. If this file keeps reading the fields, it will probably stop compiling once they are no longer exposed, so it has to change along with them.

I am only swapping the two reads for getError() and getTaskId(). The order stays the same: the toast first, then the null check on taskId. An error with no id should still only show the toast. I am not touching the rest of the callback. A test should feed an AckTeamChat with only an error, with only a taskId, and with both, and check that the toast and the id handling behave as they do today.